The bubble border paints over areas it shouldn't when the component is drawn under an existing clip. Painting the corner region outside the rounded bubble ignores that clip. Afterwards it clears the clip completely, so later painting on the same graphics can spill outside the intended region. Painting the border must leave the caller's clip as it was.

In CBubbleBorder's paint code, the corners outside the rounded bubble get filled with the parent background. borderRegion is built as the rect minus the bubble area. The code calls g2.setClip(borderRegion), fills the whole width by height, then calls g2.setClip(null). The first call replaces whatever clip Swing handed in, for example during a partial repaint or inside a scroll pane, so the fill can land outside the dirty region. The second call removes all clipping for anything that draws with g2 afterwards, which probably includes the outline drawn next.

The fix is to save the current clip with getClip() and intersect it via g2.clip(borderRegion) rather than replacing it. After the fill, restore it with setClip(oldClip). A null old clip stays null, so the unclipped case is unchanged. Another option is to fill through a g2.create() copy, but saving and restoring matches how the code already works. A test should paint with a clip set beforehand, check that no pixels change outside it, and check that getClip() afterwards equals the original.